Each login attempt starts a thread that prepares a Looper and then loops forever. When login fails, whether the key cannot be obtained or the request fails, that thread never ends. Failed attempts should let their background thread finish instead of piling up idle threads.

XXTLogin extends Thread. Its run() calls Looper.prepare(), then preLogin(), then Looper.loop(). loop() blocks until something quits the looper, and nothing in this class ever does. On the error branch in preLogin, where the login key can't be fetched, listener.onErrorLogin is called and the method returns. In onFailResult the listener is also notified. In both cases the thread stays parked in loop(). I'll keep a reference to the thread's looper, captured with Looper.myLooper() right after prepare(), and quit it on both failure paths. Looper.quit() can be called from another thread, so it doesn't matter which thread delivers onFailResult.

The quit goes in a small helper that checks for null, so it is harmless if called before run() has set the field. I'm only handling failure here. The success path probably also needs its own quit once login completes, which I should check. A test should confirm that the thread terminates (isAlive becomes false) after either failure callback.